Code that reaches the prescription module's network API does it three different ways: a bare call, a call on a scope, and a call that takes the scope as an argument. This makes call sites inconsistent and harder to read. Every caller, including the conversion screen's view model, should use one property-style accessor, and request behaviour should stay exactly as it is.

ConversionViewModel gets the API through getRAPI() inside its launchFlow blocks. If the account is a doctor it calls getDosageDetail(), otherwise assDosageDetail(doctorId). saveDosage is called with the status and the three ratios. Other files call scope.getRAPI() or getRAPI(scope) for the same purpose. I want a single accessor that reads like a value, so I'm moving everything to the RAPI accessor. Here that means switching the import and writing RAPI.getDosageDetail(), RAPI.assDosageDetail(doctorId) and RAPI.saveDosage(...). Where a CoroutineScope is passed in explicitly, the call becomes scope.RAPI.

The endpoints, their arguments, the isLibTypeDoctor() branch and the code == 200 handling all stay as they are. One thing still needs a look. Inside launchFlow the unqualified RAPI has to resolve against whatever receiver the block provides, probably a CoroutineScope, and I need to confirm it binds to the same instance the old call did. Other callers across the module have to migrate in the same pass. If the old function goes away, the compiler will flag any I miss. A test should check that each branch still hits the same endpoint with the same arguments.